The kind-discriminator check in equality code is reached through several differently named helpers: Checks.checkKind, Checks2.checkKind and ContinuationUtil.sameKind. All of them do the same job. The codebase should use one consistently named check so readers and maintainers can recognize it immediately. ConnectionEventWrapper's equals branches should follow that convention too.

In ConnectionEventWrapper's equality logic, each branch first tests `o instanceof ConnectionEventWrapper`. It then calls Checks.checkKind on the other object's `size` with the branch's expected value, 1 in one branch and 0 in the other. Only after that does it compare `errorOrThrowable` via NowPlayingUtilsKt.nullSafeEquals, cast to SectionEvent or AdvancedConnectionEvent. The same discriminator test appears elsewhere under other names, such as Checks2.checkKind and ContinuationUtil.sameKind. I am consolidating on a single name, Checks.matches, so these two call sites move to it.

The arguments and the surrounding short-circuit with `sameKind` stay exactly as they are. Only the callee name changes. Because of that, equals for kinds 0 and 1 should behave identically. I still need to confirm that Checks.matches has the same boolean semantics as the old checkKind, and that every remaining caller in the project is migrated. A test should pin down that wrappers with differing `size` values are not equal. It should also pin down that same-size wrappers with null-safe-equal events are equal, for both branches.